Nothing checks today that an eat-in order placed from a customer's phone while the cashier has the eat-in list open reaches the cashdesk screens. The order should appear in the day's order list without a manual refresh. Then, after switching to "餐位模式", choosing table A01 and opening "更多餐位订单", it should be the only order listed for that table. A regression here means cashiers miss orders or see them twice, so the behaviour needs an automated end-to-end UI check next to the existing multi-shift scenarios.

The multi-shift UI test class already drives the cashdesk end to end: logging in, dismissing dialogs, opening modules from the bar and asserting against the database. The scenario just before the new one ends with a handover that returns to the login root. Nothing there covers the eat-in module receiving an order pushed by the cloud while its pane is open. Nothing checks the path from the order list to a single table's order list either. I want a scenario that pins both down without touching production code.

The new test logs in as admin and dismisses the info-only confirm dialog with "好的". It then opens the eat-in module through the "#moduleEatin" button and takes the MultiShiftEatInController pane. The helpers it uses (login, click, waitForDialog, paneOf, waitFor, onFx, text, cells, data, clickCell, waitForRoot, fx, mainRoot, cloud) are probably already available in this class or through the static imports from CashdeskRun and EatInPanesTest. I should confirm that cells, data and clickCell really take the shapes I call them with, especially clickCell with a typed predicate over SubbranchTableData.

Ordering matters. If I placed the order before the list loaded, the initial query could show it and the test would pass without the push path ever running. So I first wait until "#lbOrderCount" reads "订单数量：0 条". That proves the day's orders have loaded and the list is empty. Only then do I have the cloud place an eat-in order for table 1 (A01), two people, one item of product 3. The pushed order is built from a JSON literal, which is why JSON joins JSONObject in the imports. I keep the returned id and wait, rather than sleep, until some cell in "#flowOrderModel" carries an OrderInfoData with that id. Reading cells on the FX thread through onFx avoids racing the UI.

Next I click "餐位模式", pick the cell in "#flowTableModel" whose table id is 1, and click "更多餐位订单". I wait for the EatInTableOrderController root and read "#lvTableOrder". I compare the ids in that list to exactly List.of(id) instead of just checking the id is present. A push followed by a reload could easily add the same order twice, and stray orders from earlier tests would also be wrong, so equality catches both. The lookup returns a Node, so the cast to ListView<OrderInfoData> is unchecked. I suppress that warning on the method rather than adding a helper.

The test leans on the class's ordered method names. Naming it with the "g_" prefix keeps it after the handover scenario, which ends at the login screen. The scenario then starts cleanly from a fresh login. It also assumes no eat-in orders exist yet that day, which the zero-count wait enforces rather than quietly assumes.

New imports cover the two controllers (EatInTableOrderController, MultiShiftEatInController), the two table models (OrderInfoData, SubbranchTableData), JSON, and ListView. List and Collectors are probably already imported, since earlier code in the class uses them. Nothing else needs changing. If the test fails, it points at the push handling or at the table-order view, which is exactly what it should pin down.